When a shared map link describes a route with several points, the app plans it backwards. The last point in the link should be the destination and the first point should be the start. Today the first point is taken as the destination and the last as the start. This affects both the older waypoint-style links that carry an `engine` parameter and the newer multi-place route links. A link with only one point should keep working as today: it is the destination, with no explicit start.

Both route-parsing paths in MapUrlParser build a ResolveRequest whose first argument is the point that must exist, with the second argument optional. With a single point the request carries only that point, so the first slot is evidently the destination. Both the legacy `waypointsLegacy` path and the `locations` path fill that slot with the first parsed point. The last point goes in the second slot only when there are at least two points. So for any multi-point link, origin and destination come out swapped, while single-point links happen to be right. That is why the bug only shows up with real routes.

I could reorder ResolveRequest's parameters instead. But its constructor is probably used by other parsers that already pass the destination first, so I keep the fix local. In both paths I take the last element via ListUtils.lastOrNull as the required destination and guard on it being non-null. The optional second argument becomes the first element, still only when the list has two or more entries. For a single point, the behaviour stays the same: that point is the destination and the start is null. The intermediate points remain the slice between the first and last elements in their original order. The locations path still caps them with take(intermediate, 5). Renaming the locals to `to`/`lastPlace` and `firstPlace` keeps the meaning readable. I should still check how consumers of ResolveRequest order intermediates, so that via-points are not reversed relative to the now-correct endpoints.

Tests should cover both link styles. A two-point link should resolve with the destination equal to the last point and the start equal to the first. A one-point link should give that point as the destination and no start. A link with more than two points should keep the middle points in their original order, capped at five in the locations path.